Links that leave the app for the Play Store or subscription pages are opened through several differently named helpers, depending on the screen. Product detail's download button should open its store link the same shared way the other screens do, so the behaviour stays consistent and the helper set can shrink.

Right now the download button in ProductDetailActivity calls PackageChecks.openUrl with the activity first and the product's Play Store URL second. Other screens open links through AppActions, under names like openUrl and openInBrowser. The shared helpers are being settled on one name, openExternalUrl on AppActions, which takes the URL first and the context second. Pointing this screen at the same call lets the duplicate path through PackageChecks go away. I am not adding a local wrapper, because a thin wrapper would only keep the duplication alive.

The argument order flips, so I need to pass product.getPlayStoreURL() first and ProductDetailActivity.this second. The import changes from PackageChecks to AppActions. Whether anything else still uses PackageChecks needs a look before it can be removed. I should also check how openExternalUrl handles a null or empty store URL and a device with nothing to open the link. A test should pin down that tapping the button fires a view intent for exactly the product's Play Store URL.